The static `Unit.holder` field is documented as the keeper holding the ball, but it is never set when a player takes possession, nor cleared when a turn ends. Whatever on the board reads it to find the ball holder gets null or a stale player. It should track the current holder and clear when possession ends.

At present, the possession path assigns `nearestEnemy = this` and `ballCarrier = this`, so the challenge code (rollAttack) sees the holder. The static `holder` is not touched there. The end-of-turn reset nulls `nearestEnemy`, `ballCarrier` and `partner`, but also leaves `holder` alone. So `holder`, which the board's keeper logic reads, never follows possession. The comment on the field calls it the keeper holding the ball, which does not match how possession is actually tracked.

The fix I want is to set `holder` in the same spot where `nearestEnemy` and `ballCarrier` are set, and to null it in the same reset, so all three move in step. I also want to reword the field comment: it should call `holder` the player holding the ball and say it is set along with `nearestEnemy`. I'd rather do that than rewrite the board code to read `nearestEnemy` directly, because other readers of `holder` probably exist and still need a look. The board also gets a related fix, copying `pendingRole` into `hitDelay` for updateUnits.

A test should check that `holder` equals the player right after possession, including when `isEngaged2()` is true. It should also check that `holder` is null after the turn reset.